Popup calls across the app pass bare integers such as 165, 161, 162, 157 and 143 as the CustomPopup request code. A reader cannot tell what 165 means in the kong ranking screen, or whether two screens mean the same popup kind. The calls should say by name which kind of popup they open, so the codes are readable, consistent and hard to mistype. Behaviour should stay the same.

In the event kong ranking fragment, both the "ranking_win" and the "event_win" branches call CustomPopup.showPopup with a literal 165 as the request code. The other branches only show a Toast. The number says nothing about its purpose. The same habit runs through the theme and font screens, which hard-code 143, 157, 161 and 162. I want each call site to refer to a named constant on CustomPopup. For 165 that is REQ_EVENT_ZONE_RANKING. Other screens use names such as REQUEST_TWO_BTN_POPUP, REQUEST_FONT, REQ_DOWNLOAD_FONT and REQ_INSTALL_FONT_APK. I'm choosing constants on CustomPopup over per-fragment constants because the codes are how CustomPopup tells popup kinds apart, so they belong next to it.

The main risk is a constant whose value differs from the literal it replaces. Whatever CustomPopup does with the code, such as choosing a layout or button set, would then change quietly. I still need to check that REQ_EVENT_ZONE_RANKING exists and equals 165, and that each other name matches its old number, before I change the call sites. The messages, ad height and listeners stay as they are. A test, or at least a manual check, should confirm that both ranking popups still appear with the same buttons and that confirming still runs the same listener code.